Several earth-object trees (Manage, Run, and the globe viewer's check tree) each carry their own copy of the same logic for adding their kind folders under the root: init each folder, skip the ones that are missing or fail to init, insert and fill the rest, then refresh. The copies can drift apart. One shared behaviour is wanted, with each tree only stating which folders it has and in what order.

Today `_addChildren` in this Manage tree takes the `DefaultTreeModel`, casts its root to `DefaultMutableTreeNode`, and builds an array of `_nodSectors`, `_nodAreas`, `_nodPaths`, `_nodSegmentWiseYes`, `_nodPlacemarks`, `_nodPoints` and `_nodPointsets`. For each entry it skips a null or one whose `init()` returns false, inserts it at the end of the root and calls `addAllObjects()`. It ends with `nodeStructureChanged` on the root. The globe check tree has the same loop, with points before placemarks. The Run tree has yet another copy, plus its own `closeSpace`. I'll put the loop once in `GfrTreAbs` as a varargs `_addFolders`, so both the label and check hierarchies can reach it. Each `_addChildren` then becomes one call, and the folder order stays per tree.

The Run tree can simply extend this Manage class and drop its duplicated fields, `_addChildren` and `closeSpace`. Its label still has to come out right, and that needs a look. The `DefaultMutableTreeNode` import here becomes unused. A test should check that null folders and ones that fail `init()` are skipped. It should also check that the others appear under the root in the order passed, are filled, and trigger one structure refresh.